The user level tips dialog goes wrong when it opens. Its level text gradient asks for its two colours through empty decoded string keys, which cannot give valid colours, and the level animation is started through an unclear call. The gradient should show the app's real colours and the animation should play reliably.

Right now the gradient shader for binding.tvLevel runs from 0 down to the view's height. It gets its two colours from Color.parseColor(getDecodeStringKey("")). An empty key can't stand for a colour, so parseColor probably throws or returns nothing useful. Then binding.animView.t() is called, and I can't tell what that method does. The WechatLoginDialog spans have the same colour problem, and the LavLargeRedPacketDialog lottie calls have the same unclear-call problem. I plan to fix those alongside this one.

I'll take the colours from resources with requireContext().getColor, using R.color.highlight and R.color.tkg, which means importing com.zenvafen.ice.ads.R. I prefer that to filling in the decoded keys because named resources stay easy to read and to theme. This code also needs a look to confirm it only runs while the fragment is attached, so that requireContext() can't throw. The animation will start through playAnimation() on animView. A test should open the dialog, check that it doesn't crash, that tvLevel's shader uses the two resource colours, and that the animation is playing.